Play-all on a surah's ayat list ignores the chosen translation audio. With a translation type such as 2 (Urdu) selected, tapping a single ayat's play button plays its Arabic recitation and then its translation. Play-all only plays the Arabic of each row in turn and never fetches or plays any translation. Listeners who picked a translation expect play-all to behave like single-ayat playback: each ayat's Arabic, then its translation, then the next ayat, ending paused on the last row. Types that have no translation audio should keep playing Arabic only.

In `DownloadViewModel`, when an ayat's audio ends and playback is not in the first branch, the `if (!playAll)` branch gives translation types 2, 3, 4, 6 and 7 a second pass in the translation language. Any other type ends after the Arabic. Play-all skips that branch entirely and falls through to the `else if (playSlectionIndex!! + 1 < totalAayat.size)` step, which moves to the next row. So play-all never reaches the translation pass. The view model also does not seem to learn the translation type when play-all starts. The activity sets `playAll = true` and the surah, but it probably does not call `setTransType` on that path.

The smallest fix is to let play-all into the translation branch when the ayat just finished was Arabic (`isArabic == "ar"`) and the type is one of 2, 3, 4, 6 or 7. When the translation has finished, control reaches the next-row step, and there I reset `isArabic` to "ar" so the next row starts in Arabic again. I prefer this to writing a separate play-all sequencer because the single-ayat path already downloads and plays the translation file. Reusing it keeps file naming (for example `1_3_2_ur.mp3`) and the request URLs in one place. The play-all button handler also has to call `downloadViewModel.setTransType(translationTYpe)` so the condition sees the current type.

The translation files are not part of the first batch, which still holds only the Arabic entries. Each one is requested when its ayat's Arabic ends, and its completion arrives as a `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast. Today the receiver calls `receiverUnregister(downloadReceiver)` once the batch count matches `getTotalDownlaodStart1()`. After that, no later completion would be heard. The receiver therefore has to stay registered, and the comment in `onResume` about when it is unregistered needs updating to match.

Keeping the receiver registered creates a new risk. Every later completion could satisfy `totalDownload == getTotalDownlaodStart1()` again and restart play-all from row 0. I guard that branch with `tempDownloadingAayat`, which the branch sets back to false when it starts playback, so only the batch's own completion can kick off play-all. The single-ayat download check refuses to queue anything while `getIsAnyDownload` reports activity. It probably needs to allow a download while `tempDownloadingAayat` is set, so the translation request is not blocked by the batch's own bookkeeping. I still need to check that the flag is in the state I expect at the moment the translation is requested.

Several edge cases need care. A type outside 2, 3, 4, 6, 7 should behave as before. The last row should end paused, with `currentIndex` at "6+PAUSE" for surah one's seven rows, and should not try to advance past the end of the list. Changing `isArabic` must not upset single-ayat playback, which already sets the language on its own path.

For tests, I set `translation_type` to 2 and drive downloads by hand. For the existing single-ayat flow, clicking row 2 should queue two requests. Once those complete and the "Download Complete" toast appears, a second click should play `2_1_3.mp3` and then `1_3_2_ur.mp3` with `currentIndex` at "2+PLAYING", ending at "2+PAUSE". For play-all, the batch should queue seven Arabic requests (A0200100n to 2_1_n). Then, for every ayat: its Arabic plays; exactly one translation request U0200100n to 1_n_2_ur.mp3 appears; that request completes; the translation plays; and the last row ends paused. The existing delete check then still runs. Two helpers keep this short: one completes downloads from a given request id, and one waits for a file to play and then ends it.